The CMS use case implementation no longer builds against the current network-service CMS models and the footer mapper, because it refers to fields, request parameters and a mapper function under names they no longer have. It is also marked internal, so code outside its module cannot construct it. The app's screens need it to build and be usable from other modules through a CMS use-case interface, with its existing behaviour unchanged.

Right now CmsUseCaseImpl picks the translation section from `result.value.english` or `result.value.other`. It builds `EventCardsApiRequest` with a `pageId` argument and `StoriesApiRequest` with `partner = "mtWeb"`, and it maps the footer through `footerMapper.toFooter`. I need to check these against the model and mapper types. They probably use `en`/`el`, `page`, `device` and `toFooterModel` now, and that would explain why this class doesn't compile. The fix is to rename the call sites to match. I won't add aliases or adapters on the model side, because the models belong to the network layer and this class should just follow them.

Visibility is the other issue. The class is `internal`, but it needs to be created wherever the app wires up the CMS use-case interface. I'll make it public. A public factory that hides the class is another option, but it adds code for nothing the class doesn't already do. I also need to confirm that every override here still matches the interface signatures, including `getEventCards(EventCardsRequestModel)` and `getStories(language, loyalty: Boolean?)`.

The behaviour has to stay exactly as it is. Only the exact string "en" selects the English section, and anything else, including "EN" or "en-GB", reads `el`. A missing section still gives an empty map wrapped in Success. Every failure still turns into a bare `ApiResult2.Error()`. Tests should cover these cases. "en" reads `en`, while "EN" and "en-GB" read `el`. The event-cards request passes the model's `page` through as `page`. The stories request sends `device = "mtWeb"` and passes a null loyalty through unchanged. The footer success path returns what `toFooterModel` produces.